In the landing screen, when a More entry such as Profile is opened, it takes the place of the tab bar. Today, pressing back from that entry does not reliably bring the tabs back. A deeplink to one of the bar's tabs, opened while a More entry is showing, also fails to restore the tabs with that tab selected. Back should close the entry and show the tabs again without finishing the activity. A link to a tab should show the tabs with the linked tab selected. Without this, users are left stranded outside the main navigation.

In V3LandingNavigationActivity, a secondary tab fragment (a More entry) replaces the primary tab in the host, so the TabLayout with id landing_primary_tab_layout goes away. When the secondary tab is removed, the fragment is detached, but nothing puts the primary tab back. On back press there is no activity-level hook that routes the key to the shown tab and then restores the primary tab. In setPrimaryLandingTabFromSecondaryTab, removeSecondaryTab runs on the main dispatcher, but its transaction is only queued. So setPrimaryLandingTabFromTag probably runs before the primary tab exists to select.

I plan to have removeSecondaryTab call showPrimaryTab itself. I will also override onBackPressed so it asks currentTabVisibility.handleBackPress first. If the tab does not handle the key, it falls through to super. If it does handle it and the tab is a SecondaryTabFragment, the primary tab comes back. For the deeplink path I will call executePendingTransactions inside the same main-dispatcher block, so the primary tab is in place before the tag is selected. Deferring the selection with a post would be the other option. Running the transactions at once keeps the ordering explicit and stays on the same coroutine. The existing navigateBack path through onNavigateBack I leave alone.

The test extends the landing shell flow. It first finishes the map activity and returns to the landing screen. It opens Profile from the More tab and asserts that the logout view is shown and the tab bar is null. It presses back and checks that the tab bar reappears and the activity is not finishing. It then reopens Profile and fires a hometab link with screen=tracking_Tab through DeeplinkLauncher. It waits, with a longer limit, for the bar to show with exactly tracking_Tab selected.